In the data-source calculated field view, the private helper named `getRealSValue` does not describe what it does. It turns a raw aggregate query result into the value the control shows. Give it a name that says this, so readers of the loading code follow it without guessing. Behaviour must not change.

The helper takes the SValue that comes back from the aggregate query. It reads its text value, looks up the DSCalculatedField by controlId in the app config, and fetches that control's DataSource. From that it builds the value the control displays. "Real" says nothing about any of this. The result handler calls it right after picking the "result" column from the first row, falling back to a blank SValue when there are no rows or no such column. A comment there also names the helper, saying the blank value is turned into an empty one. I'm renaming it to toControlValue because the name should state the conversion from query output to control value.

This is a pure rename inside the file. The method is private, so the only things to update are the call that sets sValue before fireOnFinish and the comment that mentions it. I'll check for any other callers in the file. The body stays as it is. There is no new behaviour for a test to pin down, so compiling and the existing tests passing is enough.